Clean up the trimming screens without changing what they do. Today the code uses hard-coded extra keys such as "IN_URI" and "PATH" that can drift from the sender's constants. It has redundant casts on view lookups. Its names are misleading, such as an intent called saveToAudio that only goes home and a folder constant called MERGE_VIDEO for trimmed videos. Readable, consistent code makes later fixes safer.

In ConvertedVideoTrim, onCreate casts every findViewById result even though the generic lookup already returns the right type. It reads the trimmed video's Uri using the literal "IN_URI" and an explicit Uri cast. VideoTrimming puts that extra under its own IN_URI constant, so I will read it through VideoTrimming.IN_URI and the two sides cannot diverge. The save button's intent is named saveToAudio, but it only opens MainActivity, finishes, and kills the back stack. I will rename it homeIntent. The behaviour stays exactly the same.

The same cleanup applies in the other trimming classes. VideoTrimming should read the path through MainActivity.PATH, parse it once instead of twice, and drop a dead getIntent call. Its folder constant becomes TRIMMED_VIDEO while keeping the value "Trimmed Video". Every user of the old name needs updating, including VideoList and the tests. The tests should still pin down that the trimmed file lands in that folder and that ConvertedVideoTrim starts from the intent VideoTrimming sends.